The request methods in RequestManager for logging out, listing appointments, fetching an appointment's details and submitting an appointment have letter-suffixed names such as sendRequestG and sendRequestP. Callers cannot tell what each one does without reading its body. These methods should have names that say what they do, and every caller should keep working.

Each of these RequestManager methods is a thin wrapper. It calls HttpHelper.post with one ApiUrls constant: LOGOUT, APPOINTMENT_LIST, APPOINTMENT_DETAIL or APPOINTMENT_SUBMIT. Only a Chinese comment above each method and the ApiUrls constant in its body tell you which endpoint it hits. I'll rename them to logout, getAppointmentList, getAppointmentDetail and submitAppointment. Their signatures and bodies stay exactly as they are, so request behaviour doesn't change. I'm choosing a plain rename over adding named aliases next to the old methods, because aliases would leave the opaque names around to be copied again.

This is a breaking API change, so every call site has to move in the same change. MineFragment.quit uses logout. PatientAppointmentsListActivity uses getAppointmentList. PatientAppointmentDetailsActivity uses getAppointmentDetail. PatientAppointmentsActivity uses submitAppointment. I'll also rename uri1 to uri in MineFragment while I'm in there. Other sendRequest* methods probably exist in RequestManager, and any remaining callers or reflection-based use still need a search. The compiler is the main check here. A test only needs to confirm that each renamed method still posts to its same URL constant.